Setting android:hint on a MaterialSpinner in a layout XML file has no effect. The spinner never shows that hint text. Layouts should be able to declare the spinner's hint the same way they do for other text fields, without setting it from code.

The MaterialSpinner constructor currently sets up the label paint and computes lineSpace from its font spacing. It then pads the top and bottom by that amount, calls setWillNotDraw(false) so its own drawing runs, and wraps the item-selected listener. The `hint` field that the drawing relies on is never filled from the layout attributes, so android:hint is ignored. I'll read android.R.attr.hint through context.obtainStyledAttributes(attrs, ...), call getText(0), and recycle the TypedArray. I'm using the framework attribute rather than a custom styleable because android:hint is what layout authors already write and needs no new declare-styleable. getText returns null when the attribute is absent. I still need to check that the draw code handles a null hint.

I'll do this after setWillNotDraw and before the listener is wired. I still need to check whether some constructor path passes null attrs and how obtainStyledAttributes treats that. A test should put a spinner in a layout with android:hint and check that the hint is drawn. The new payment-link flow tests drive a screen that uses this spinner.